The "unknown device level" value in DemoConfig and the face-algorithm level switch is a bare -1 literal. It silently has to match what FuDeviceUtils reports. Both places should use FuDeviceUtils's own definition of "unknown", so the three cannot drift apart.

Right now DemoConfig.DEVICE_LEVEL starts at -1. The doc comment there says -1 means unknown, and FaceUnityBeautySDK's level switch has a branch "-1, 1" that gives an unknown level the level-1 algorithm config, 63. Nothing ties that -1 to FuDeviceUtils, which actually finds the level at init. A reader has to trust the comment. I'll initialise DEVICE_LEVEL from FuDeviceUtils.DEVICE_LEVEL_UNKNOWN and use the same constant in the switch branch. That needs an import of the utils package in DemoConfig. Defining a separate constant inside DemoConfig would only move the duplication.

The switch branch stays "unknown or 1 → 63". Other levels it doesn't list, such as 0, still leave the config unchanged. I'll reword that comment so it speaks of an unknown level, not of -1.

The value of DEVICE_LEVEL_UNKNOWN still needs a look. If it isn't -1, the default level and the doc comment change meaning. The switch branch also compiles even if the constant is not a compile-time constant. A small test should check that DEVICE_LEVEL defaults to DEVICE_LEVEL_UNKNOWN, and that this level still selects config 63.